AppCompatDelegateState still exposes single-letter members such as q, l, w, v, y, u, A and J, and its call sites cannot be read. It should offer descriptive names for the window, action mode, action mode view and popup, fade animation, sub-decor and menu-close check, with unchanged behaviour, so the code becomes maintainable.

In PayloadHolder, the case 17 branches cast payload to AppCompatDelegateState. One calls q(subMenu) to forward a submenu close. The other reads l.getCallback() and sends onMenuOpened(108, subMenu) to the window callback. Nothing at these sites says that q checks whether to close the action menu or that l is the Window, because the delegate's members have opaque names. I am renaming them on the delegate: q becomes checkCloseActionMenu and l becomes window. Alongside those, w, x, v, y, n_2, u, A and J become actionModePopup, showActionModePopup, actionModeView, fadeAnim, appCompatCallback, actionMode, subDecor and updateBackInvokedCallbackState.

I prefer a straight rename to wrapper accessors so that no old name survives. That means every reference has to move at the same time. This includes MultiCallback's action-mode teardown and its q override, and probably other users I still need to look for. The default branch with its k.ChildMenuBuilder check stays as it is. Nothing changes at runtime, so what a test should pin down is that the code compiles and that submenu open and close still reach the window callback.